The forgot-password step 2 screen in the person module no longer builds against the updated shared library. Its edit field's text-change hook and the top-level intent extension for reading a JSON extra are no longer what the library offers. The screen should compile again against the current API. Entering the code, showing the clear button, and restoring the credential passed from step 1 should behave exactly as before.

Today the screen reads its extras from the intent in two ways. It uses the getString and getInt extensions, and it uses the getJsonExtra extension imported from com.lib.app.core.tool to rebuild credentialInfo as a CredentialEntity, with null as the fallback. In textChanges it attaches addTextChangedListener to the MyEditView. That listener shows the clear button only when the field has focus and holds non-empty text, which is why isHasFocus is tracked. The library has probably moved getJsonExtra onto a helper object, IntentHelper, and MyEditView now exposes setTextListener. The sibling step 1 screen switches to setTextListener, and the other step 2 screen switches to a static IntentExtras.getObject, which points the same way.

The fix is mechanical. I swap the import for IntentHelper and call IntentHelper.getJsonExtra(intent, "credentialInfo", CredentialEntity::class.java, null) with the same key, class and null default. I replace the listener registration and keep its body as it is, so the focus-and-text rule stays the same. I should check that setTextListener passes a String, as addTextChangedListener's lambda did for StrUtil.isNotEmpty. I also need to check whether CredentialEntity's package moved in this file, as it did in step 1. A test should confirm that a missing credentialInfo extra still yields null, and that the clear button appears only when the field is focused and not empty.